The manufacturer screen and its loaders are hard to follow because the names do not match the data. The class holding device types is named like a code entry, the one holding code sets is named like a device, and the one holding commands is named like a model. The loader tasks are named after brands, models and codes, and one of them takes its two buttons under swapped names. Reading or changing this flow means translating every name. Names for the entry types, their fields and the loader tasks should say what they hold and load, with behaviour unchanged.

ManufacturerFragment drives three chained loads. The first fills the device type spinner, the second fills the code set spinner once a device type is picked, and the third fills the command list once a code set is picked. Today these hold CodeEntry, DeviceEntry and ModelInfo and are run by ModelLoadTask, BrandLoadTask and CodeLoadTask. None of these names fits. ModelLoadTask fills the device type spinner and calls RemoteDataLoader.loadDevices, which reads device types. DeviceEntry keeps the "Codeset" field in a member called category, so the fragment builds its command URL from codeSets.get(position).category, and that reads as nonsense.

The worst case is CodeLoadTask. Its constructor takes (readButton, cloneButton), stores readButton into cloneButton and cloneButton into readButton, and the fragment passes saveButton and favouriteButton. Both buttons are only ever enabled together when items is non-empty, so nothing goes wrong at run time. Still, anyone reading it would suspect a bug. I want the parameters and fields named saveButton and favouriteButton and assigned straight across.

I could add comments over the old names, but the misleading names reach into RemoteDataLoader, the field names and the task methods such as loadModels and updateCodeList. A comment in one place would not reach the others. So I am renaming the types throughout. The entry types become DeviceTypeEntry, CodesetEntry and CommandEntry. Their displayName field becomes manufacturer, and category becomes codeset. The tasks become DeviceTypeLoadTask, CodesetLoadTask and CommandLoadTask, with their inner methods and query parameters renamed to match. loadDevices becomes loadDeviceTypes.

In the fragment, the SparseArray declarations and the three task constructions change accordingly. buildDevice's first parameter is named model, but it goes into db.brand while db.model gets a random UUID. I am calling it name so the two are not confused. The switch in onItemSelected casts parent to Spinner only to call getId, which the AdapterView parameter already provides, so I am dropping the cast.

Some things must stay exactly as they are. The request URLs are still assembled from manufacturerKey, the device type's type field and the code set string, with spaces replaced by %20. The JSON keys read in RemoteDataLoader ("Key", "Manufacturer", "DeviceType", "Codeset") stay the same. Storing row i at key i, which the spinners and buildDevice rely on, also stays. The rename touches the entry classes themselves, the moved task files, RemoteDataLoader's imports and signatures, and probably any other caller of these types or of loadDevices. I still need to search for those, and confirm BrandLoadTask's replacement reads the new codeset field.

Since behaviour should not change, a test should check that. Feeding canned JSON through loadDeviceTypes, loadCodesets and loadKeys should fill entries densely from key 0 with the same values as before. Selecting a device type and then a code set should produce the same URLs as today. The save and favourite buttons should become enabled only when the command load returns at least one label, and should keep their state otherwise. Everything should compile with no reference left to the old type names.